The video-course test (job 21) stops too early. Today it opens the purchase popup, checks that a "支付宝支付" option exists, and closes the popup without choosing it. It also never checks collecting a course from the details screen. So two things go untested: that paying with Alipay records an order, and that the collect toggle changes the count the user sees. The test should press the Alipay option and confirm that an unpaid order appears. It should then cancel and restore the collect on a seeded course and check the "N人收藏" text each time.

Right now `VideoLessonActivityTest` opens the buy popup from `tv_maverick_buy` and checks that it is showing. It then finds "支付宝支付" with `findText`, asserts only that the text exists, and calls `pay.dismiss()`. After that it moves on to sharing. None of this proves that tapping Alipay does anything. The collect feature on the introduce tab is not checked at all, even though the job covers the whole video flow.

For payment, I plan to read `Shop.lastOrderNo()` before the click and press the Alipay row. Then I await a different order number. That shows the client placed an order against the backend without needing a real Alipay round trip. The SDK will then fail, because there is no Alipay app or network under Robolectric, and it should show a toast. I consume that toast with `awaitToast()`. Otherwise the later `assertEquals("分享成功", awaitToast())` would probably pick up the wrong message. I no longer dismiss the popup by hand. The share step still waits for `popup() != pay`, so a new popup has to appear either way. The similar cart test now adds items through `DirectDetailsActivity` and `tv_add` rather than raw API calls, and this change follows the same idea: drive the real UI instead of the endpoint.

For collecting, I find the `IntroduceFragment` by looping over the fragments of the details activity's support fragment manager. That avoids guessing a tag or id. I read `tv_collection`, strip the non-digits to get the current count, and click `iv_collection`. The seed data probably already has this course, 301, collected, so the first click should cancel it. I expect "count-1人收藏". A second click should bring back "count人收藏". I compare with `contentEquals` against the live `getText()`. I read the count at runtime rather than hard-coding it, so the test keeps working if the seed changes. If the seed does not mark the course as collected, the first assertion fails with a message pointing at that assumption.

The test then pins down three things: an order is recorded on Alipay, the SDK error surfaces as a toast, and collecting flips both ways with the visible count updated.